Loading a friend from the local store fails when the friend's stored sex or status is missing. A friend saved without a sex value should load normally, with sex left unset, instead of failing to convert the missing number. This keeps incomplete friend records readable.

When FriendDao rebuilds a friend's user bean from stored strings, it calls Integer.valueOf on fphone_userSex and fphone_userStatus unconditionally. If the friend was saved with a null sex, the stored value is probably empty or the literal text "null". Either one makes Integer.valueOf throw a NumberFormatException, so loading that friend fails. The other fields are plain string setters and don't have this problem.

I'll guard each numeric conversion. I call the setter only when the string is not empty according to ValueUtils.isEmpty and is not equal to "null". Otherwise I skip it, and the bean's sex or status stays null. I handle status the same way because it has the same weakness. The test should save a friend whose fPhone userSex is null, then confirm that findFriend still works and that getUserSex() returns null. The other assertions on that friend should keep passing.